Three test classes for the app's screens (MineTest, NeedsTest and WalletTest) each carry their own private copies of the same helpers. These helpers wait for the next started activity and open it, wait for a list row to be laid out, and type digits on the pay-password sheet's keyboard. The copies have already drifted: some let the caller pass the intent and some don't, and their doc comments differ. Any fix to one has to be repeated in the others. The test suite should keep one shared version of these helpers that every test class can use, and the tests should behave as before.

Right now each test class defines `started()`, `follow()`, `RecyclerView.row()` and `typePayPassword()` privately. `started()` loops in `waitUntil` over `TestBackend.nextStarted()` until an Intent appears. `follow()` asserts the component class name matches the reified type, then builds and sets up the activity with Robolectric. `row()` waits for a view holder at the given adapter position. `typePayPassword()` waits for the latest dialog to contain the `gv_keybord` GridView, then clicks, for each digit, the adapter item whose string equals it. MineTest's `follow` takes an optional intent argument. The NeedsTest and WalletTest versions always call `started()`.

TestBackend already holds `nextStarted()`, `waitUntil` and popup helpers like `pick`, so it is the natural home for these. I'll add them there as members of the object, with `row` as an extension function. The callers then import them like they already import `waitUntil`. I'm keeping the more general MineTest signature for `follow`, with the intent defaulting to `started()`. Existing no-argument calls keep working, and Mine's explicit-intent calls keep working too. `follow` is a public inline reified function, so everything it touches must be public. `started()` is public, and so are the JUnit `assertEquals` and `Robolectric` it uses. In TestBackend, `typePayPassword` can't use each class's private `dialog()`. It must read `ShadowDialog.getLatestDialog()` directly, which returns the same dialog.

In the three test classes I delete the private copies, add the imports, and drop the `GridView` import they no longer need. Other imports such as `assertEquals` or `Robolectric` may still be used by local `open` helpers, so I'll leave them and check for unused ones later. No new test is needed. The existing wallet, needs and mine flows that follow screens, tap rows and enter the pay password should pass unchanged. That shows the shared helpers work just like the copies did.